The call tests only start video and voice calls from a host's profile. Nothing checks that the two call entries in the chat screen's selection bar also open the matching call screen for the right peer once the noble-offer dialog is accepted. This path needs coverage.

The existing tests in this class reach calls through callFromProfile, so the chat screen's own call buttons in the rcy_chat_selecte row are not exercised. I want one test that opens a chat between a rich user and a host, taps the first and then the second item in that row, and confirms each tap. The confirmation is a dialog whose "继续通话" text has to be clicked. Both RECORD_AUDIO and CAMERA get granted up front so neither tap stalls on a permission prompt.

I loop over positions 1 and 2 rather than writing two near-identical tests. Position 1 should launch VideoChatActivity and position 2 plain VAChatActivity. The assertion checks that the launched screen's "account" extra equals the peer's account, which is the part most likely to go wrong. Each call screen is finished before the next tap so the second next() call finds the new activity. I wait for the dialog with waitUntil, since it may show up asynchronously. Only this test file changes.